When clearing the badge count fails because the authorization token is missing, the shared "in progress" state stays set. Every later clear-badge command is then ignored, so the badge can never be cleared. A missing-token failure should leave the command free to run again once a token is available.

`inProgress` is a static flag shared by all instances of ClearBadgeCountCommand. Once it is set, later commands are skipped until something resets it. Today it is reset only when building the request body fails. When the token is null or empty, the code logs "Authorization failed. Token is missing" and notifies `callback` if there is one, but it leaves `inProgress` as it was. So one call made before login, or after the token is cleared, blocks every later clear-badge request for the life of the process.

The fix is to clear `inProgress` inside the existing missing-token branch, before logging and notifying the listener, the same way the body-building failure already does. I also need to update the field's comment so it lists both reset points. Where the flag gets set is not in the lines I'm changing, so I'll probably check it is set before this check runs. A test should run a command with an empty token, then one with a null token, and assert `inProgress` is false afterward and that a following command with a valid token still goes ahead.